The birthday store's save and key-binding load code is hard to read. Locals are named dataoutputstream, k and l, and unused exception variables are named _ex. One stream is assigned inside a parenthesised expression and used in the same statement. This is a readability cleanup: the code should say what each value means, and nothing it writes or reads may change.

In BirthdayStore's save path, a DataOutputStream is created and assigned inside a parenthesised expression and then written to in that same statement. Then CalcState.pendingName is written, the bytes are taken, and the stream is closed. Any IOException is turned into a RecordStoreException. The key-binding loader reads two ints per record into k and l and wraps them in a Point added to KeyBindings.bindings. I want the stream as a plain local, dos, with separate statements. The two ints become code and action, and the catch variables become ex and rse. Renaming alone, not restructuring, keeps the byte layout and the write order identical: first s, then pendingName, with the array taken before close.

Behaviour must not move. The outer RecordStoreException is still swallowed, and name is still set to s afterward. I leave that as it is rather than fold in a behavioural change. Reading code first as x and action second as y in Point is unchanged. A test should save a name, reload it, and confirm both UTF strings round-trip. It should also confirm that stored bindings come back as the same Point values.